In the colorable block's dye interaction, the block entity is bound to a variable named `dye` even though it is an `ITintHolder`, while the dye is something else entirely. The name misleads readers about what is mixed with what. The variable should describe the tint holder.

When a dye stack is used on the block, the code reads the dye's color into `src`. It then pattern-matches the block entity as `ITintHolder dye` and, only on the server, sets the tint of the hit region to `mixDye(dye.getColor(region), src)`. Calling the holder `dye` makes the mix look like dye mixed with dye. It hides that the first argument is the region's current color on the block entity. The nearby comment says the new dye mixes with the region's current color, and that is hard to match to the code under the current name.

I'll rename the binding to `holder`. It matches the interface type and keeps the pattern-match form. Behavior does not change: the region lookup, the mixDye call, the server-only guard, the sound and the SUCCESS return all stay the same. The binding is local, so only its two uses in the method need updating and nothing outside it does. No new test is needed beyond what already covers dyeing, which should still pass unchanged.